The channel plugins are hard to read because of leftover throwaway names and needless steps. A String result gets an extra `toString()` call, single-use `minitem` temporaries exist only to be added to a list, and loop variables carry meaningless names such as `tmp1`, `ttt`, `ffff`, `x` and `ds`. I want this tidied up across the plugins so the code is easier to maintain. Behaviour must not change: the URLs, the playlist entries and the bandwidth selection should all stay exactly as they are.

In this plugin the LOR branch form-encodes `channel.name` with `URLEncoder.encode(..., "UTF-8")` and then calls `toString()`. That call does nothing, because `encode` already returns a String, so I'm dropping it. Both branches also build a `minitem` PlaylistItem only to pass it straight to `result.add`. Passing the constructor directly gives the same arguments in the same order and reads more clearly. In the bandwidth selection, `tmp1` is an iterator over `validString.findAll(streams.toString())`, so I'm naming it `matches`. The logic stays untouched: the first match seeds `maxBit`, later lines only win on a strictly greater bandwidth, and an oversized value makes `toInt` throw into the existing catch, which returns null.

I'm deliberately not restructuring any of this, for example by collapsing the two branches into one add or rewriting the iterator loop with `maxByOrNull`. That would risk changing which variant wins a tie, or how overflow is handled, and the goal here is names and noise only. The same cleanup applies to the sibling plugins (StandartTV, OkTv, Doma, Vkluchi), and I'll keep each one's exception scope and trimming as it is. No new tests are strictly needed. If I add any, they should pin the encoded URL for a name with a space, "+" form encoding included, and check that equal bandwidths keep the earlier variant.